The dependency factory still builds MediaResolver and MediaDataSource, which are no longer wanted in the app's media stack. Drop their wiring, so the factory stops creating unused objects and stops depending on their types and on the library repository import.

DependencyFactory maps numeric slots to constructors. Slot 130 builds a MediaResolver from the track repository, the library repository and the BelriLio codec, each cast from component providers. Slot 131 wraps the media source, cast to LibraryScanner, in a MediaDataSource. Those classes are going away, so the slots and their imports (MediaResolver, MediaDataSource, LibraryRepository) have to go with them. The alternative is to keep the slots and return a stub, but that hides stale wiring, so I would rather delete them outright.

Slots 128, 129 and 132 stay as they are. That leaves a gap between 129 and 132, which is fine only if nothing requests 130 or 131. The component side probably still declares matching providers, and they need removing too. I also need to check whether anything else uses LibraryRepository before the import goes. A test should build the component and resolve LibraryScanner and BelriLioTrackIdCodec, and should confirm that no lookup still reaches the dropped slots.